DispatchLambda in app.dispatch2 still resolves Composer and the changed-flags helper through the app-local compose runtime package. The rest of the dispatch2 restart lambdas are being moved onto the real Jetpack Compose runtime, and this one needs to follow so it compiles against the same Composer type the composables expect. Both restart branches must keep their current behavior.

DispatchLambda is a Function2 restart lambda. It casts its first argument to Composer and then calls InvoiceComposables.FilterShowFilteredChargePoints (kind 0) or FilterComposables.FilterPreview (every other kind). In both branches it passes updateChangedFlags(i | 1), taken from ComposeHelpers in app.compose.runtime. The sibling lambdas, ConfirmationLambda and ContentLambda, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the app-local Composer, the cast and the composable signatures probably no longer line up. So I will swap the two imports for the androidx equivalents and point both calls at RecomposeScopeImplKt.

I won't add a local shim. A bridging helper would keep two Composer types alive, and the siblings already show the pattern to follow. The argument expression i | 1 stays exactly as it is, so the flags each callee receives should not change. app.compose.ui.Modifier is still imported here, and I need to check whether it should move to androidx as well, because another file now uses androidx.compose.ui.Modifier. A test should invoke each kind with a Composer and check that the right composable is called with updateChangedFlags(i | 1).